The screen that loads groups and layers after a sync is hard to read because several names say something different from what they hold. The reply parser keeps the group section in a variable named for maintainers, the layer section in one named for groups, and so on. A comment even has to warn that each section goes to a different table than its name suggests. Spinner callbacks call the position "id", and a dialog title parameter is called "Information". I want names that match their contents, the same as the matching sync code on the information screen, with no change in behaviour.

Right now the sync reply handler in SetLevel splits the result at the last "$", "#" and "!". The text before "$" goes into a local called strMainTan, the part between "$" and "#" into strGrp, the part between "#" and "!" into strLay, and the rest into strObj. The createData calls then undo the mismatch: dataGRP is built from strMainTan, dataLay from strGrp and dataMainTan from strLay. So the tables get the right data, but only because two wrong labellings cancel out. The comment above the split admits this, and anyone who tidies up one side without the other would send groups into tab_maintain_by.

The fix I want is to rename, not to reorder. Each substring gets the name of the section it actually holds: the part before "$" becomes strGrp, the middle part strLay, and the part after "#" strMainTan. Each createData call then takes the variable with the matching name, so dataGRP comes from strGrp, dataLay from strLay and dataMainTan from strMainTan. The substring bounds stay exactly as they are. I could leave the names and strengthen the comment, but the comment is the symptom, so I'll drop its warning sentence and keep only the part about the section layout and the last-occurrence rule. SetInformation parses the same "G$L#M!O" reply, and I'm giving it the same names (strGrp, strLay, strMainTan, strObj, dataGRP, dataLay, dataMainTan, dataObj) so the two screens read alike.

The other renames are smaller but the same kind of fix. In both spinner listeners the int parameter of onItemSelected is the adapter position, and getItemAtPosition takes a position, so "id" is the wrong word next to a long that really is a row id. getCustomView has the same problem with spinnerArray[id]. I'll call them position. In showException the first argument is passed straight to setTitle, so it becomes title, which also gets rid of a capitalised parameter name that reads like a type. The remarks and add-point screens get similar local renames in the same pass.

One thing needs a careful look. The group listener loops over strGrp.length, so the class probably has a field named strGrp holding the group rows. Inside the sync block, a local String strGrp already shadows that field. I need to check that nothing later in that same block uses strGrp meaning the field. The same goes for strLay, though the layer field appears to be strLyr, so it should not collide. If anything in that block does read the field, I'll pick a different local name.

Edge cases stay as they were. If a separator is missing or appears again in a later section, lastIndexOf moves the split, or substring throws, exactly as today, because I'm not touching the bounds. The "no data" check on the object section and the replacement of obj_info are also unchanged.

Since the goal is no change in behaviour, a test should pin down the mapping. Feed the handler a reply like "G$L#M!O" with distinct rows in each part, then check that grp_info gets G, layer_info gets L, tab_maintain_by gets M and obj_info gets O. Also check that an object section of "no data" leaves obj_info untouched. For the spinners, selecting an item should still set spnValueGrp and spnValueLay to the text at that position, and the dropdown rows should show the matching spinnerArray entries.